The view binding for the challenge play screen is named ColorPaletteBinding. It wraps the fragment_challenge_play layout and is used only by ChallengePlayFragment and its helpers, so the name does not match what it binds. Some files import it under the alias FragmentChallengePlayBinding, so the same type is known by two names across the code. Anyone reading the bucket-tap handling or the play fragment has to remember that "color palette" means the whole play screen. The binding should carry one name that matches its layout everywhere, and behaviour should stay exactly the same.

Right now BucketTap, while the play state is PLAYING, casts self.binding to ColorPaletteBinding each time it reads a view. It uses that cast to get iconEnd's height and width, to add the new image view to footerLayout at the index taken from filledBucketCount, to clone and apply a ConstraintSet on footerLayout, and to connect the new view to the guideBottom, guideStart, guideEnd and guideTop guidelines. The logic is fine. The trouble is the name. The class binds fragment_challenge_play, and the two reset files in app.game.reset already import it under the alias FragmentChallengePlayBinding, so one type goes by two names.

I'm renaming the class itself to FragmentChallengePlayBinding rather than adding more aliases. Aliases would just spread the split further. The layout-derived name is what readers expect, and it lets the reset files drop their "as" aliases and import the real name. A typealias kept for compatibility would also work, but every use is inside this project, so it would only keep the old name alive.

In this file the edit is mechanical. The import changes, and every ColorPaletteBinding cast becomes FragmentChallengePlayBinding. I'm keeping the repeated casts rather than hoisting one local, so the change stays a pure rename. The field names stay the same: iconEnd, footerLayout and the four guidelines. The constructor's parameter order also stays the same, and its Javadoc warns that swapping same-typed arguments would bind fields to the wrong views. A name-only change doesn't touch that, and the constructor call site just needs the new class name.

The same rename has to happen elsewhere. ChallengePlayFragment's BaseBindingFragment type argument and the return type of createBinding both change. The extension-property file that maps names like playground and ivSample onto the binding's fields changes too. So do the navigation file's import, the two reset files, and the binding class declaration and constructor. Other files probably reference the old name as well, and a project-wide search for ColorPaletteBinding should turn up nothing afterward. There may also be a genuine color-palette layout or binding that someone expects by that name, and that still needs a look.

A test has little to pin down beyond the build compiling with no leftover references. A smoke test of tapping a bucket while PLAYING should still add an image view to footerLayout with a 1:1 ratio and the same guideline constraints. A test of inflating fragment_challenge_play through createBinding should still give a FrameLayout root, since the class documentation says the root is a FrameLayout, unlike the other bindings.